The generated business object classes, such as the incident control, unit of measure, attachment and insurance broker implementations, build their query constraints, output descriptors, key expressions and aggregate result values with the framework's own nested list types (QueryConstraint.List, QueryOutputDescriptor.List, Expression.List, QueryResultValue.List). We want these classes to use standard typed Java collections instead, so that they fit with the rest of the query API and with ordinary collection code. Behaviour must not change. The lookups, version-at-a-point-in-time fetches, output column mappings and key comparisons must all return exactly what they return today.

Today every fetch path in this class starts from an IncidentControlQueryVariable aliased "t_h_i_s" and builds a QueryConstraint.List. Some paths create it empty. Others take it from selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime) and then append the key or external-reference equality constraints. The static getOutputDescriptors, getKeyReferences and the instance getKeyValues return QueryOutputDescriptor.List and Expression.List. The latest-version lookup wraps elements in QueryResultValue.List and QueryConstraint.List through their varargs-style constructors. Apart from BusinessObjectList, these nested list types are the only thing that ties this code to the framework's custom collections.

The need is to move onto java.util.List with type parameters. I'm treating the companion changes in the other generated impls as the same mechanical rewrite, so this class should follow the identical pattern. Declarations become java.util.List<QueryConstraint>, java.util.List<QueryOutputDescriptor> and java.util.List<Expression>, and construction goes through java.util.ArrayList. I'm using fully qualified names rather than adding imports. These are generated files, and the fully qualified form avoids any clash with another List already imported or nested in scope. It also keeps every file consistent without touching its import block.

The nested types' convenience constructors that took elements directly have no single-call equivalent in ArrayList. For those three spots in the latest-version lookup, I'll build the list with java.util.Arrays.asList and copy it into a new ArrayList. I'm choosing not to pass the Arrays.asList result on its own. That list is fixed-size, and if the query or strategy code ever appends to the constraint list, the call would fail at runtime. The copy keeps the list growable, as the old type probably was. Element order is preserved either way. That matters for the two-constraint case, where the identity comparison comes before the recordVersionNumber match.

Some pieces outside this file have to agree. getVersionConstraintsAsQueryConstraintList must return something assignable to java.util.List<QueryConstraint>, and what it returns must support add, because each point-in-time fetch appends to it. The IncidentControlQuery constructor and AggregateValueQuery must accept java.util.List arguments. All of that lives in the query framework and the generated query-variable classes, and still needs a look. getOutputDescriptors, getKeyReferences and getKeyValues are public, so their return types change. Any caller that declared a variable of the nested type, or called a method specific to it, will stop compiling and needs updating in the same pass.

Edge cases are mostly about ordering and mutability. getKeyReferences and getKeyValues must keep producing the optional pointer tag first and the RK second, so the two lists still line up when compared. The includeTag branch stays as it is. The latest-version lookup still treats a null max version as "never saved". It still returns a result only when exactly one audit row matches. None of that logic is touched.

A test should pin down that fetchIfExists and fetchIfExistsByExternalReference, both current and at a point in time, still find the same object and still fail the same way on multiple matches. It should check that getOutputDescriptors yields the same property names and alias-qualified columns in the same order. It should check that getKeyReferences and getKeyValues have matching sizes and ordering with and without the tag. It should also show that the latest-saved-version lookup returns the highest-version audit row, and nothing for an unsaved object. A full build across the generated classes is the main check that every caller of the changed signatures was updated.